The player's context model only covers a channel, a playlist or nothing. Playing a show's episode has no proper place in it, and callers cannot switch over the kinds exhaustively. I want the model reshaped so all four kinds, including a show's episode, can be handled without an else branch. This loader should keep its behaviour: return a saved context as is, fall back to the first popular channel, and give an empty context when there are no channels.

Today this loader compares the last saved context info against PlayerContext.Empty. Anything else is returned unchanged, and an empty one goes to loadPlayerContext. That function takes the first channel of a successful ChannelFilter and wraps it in PlayerContext.Channel with DefaultChannelOrigin and a defaults value of 4. It falls back to PlayerContext.Empty when the filter has no channels. The context model is becoming a sealed Kotlin class with top-level subclasses, so these nested names go away. The loader has to point at the new empty object and at the channel-backed subclass instead.

I'm keeping the Java-facing three-argument constructor rather than building the data class with named arguments. It takes an Int of defaults, and because it only drops options when bit value 2 is set, passing 4 keeps DefaultChannelOrigin as the options and leaves the routine null. The empty check stays a plain inequality; against a Kotlin object that is effectively an identity check. Other callers of the old nested names probably need the same update and still need a look. Tests should pin that a non-empty saved context comes back unchanged, that an empty one triggers the fallback, and that a filter with no channels yields the empty context. They should also pin that the first channel yields a channel context with DefaultChannelOrigin and no routine.